Code built on the base activity has no simple way to ask whether the screen is currently in the foreground. Also, the loading dialog's retry method is named as if it only stores a callback, when it actually switches to the error state. Both need fixing.

In `showRetryDialog`, `BaseOscarActivity` logs the failure, finds the loading dialog and calls `setRetryAction(retryAction)`. In `LoadingDialogFragment`, that method stores the action and also calls `showState()`, which makes the dialog visible in its error state. A setter name hides that side effect, so I'm renaming it to `showRetry` in the fragment and its Javadoc, and updating this call site. Any other callers probably need a look too. Separately, I want an `isActive()` helper.

I'll have `isActive()` read `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` rather than keep a boolean toggled in `onResume`/`onPause`. The lifecycle already tracks this, and a subclass override that skips `super` can't break it. It reports false before the first resume and once pause begins.

Elsewhere, the injection adapters' `members/` key strings and imports must name the class's new `util.activity` package, or linking fails.

Tests should pin down two things. First, `isActive()` returns false before resume, true while resumed, and false after pause. Second, `showRetry` shows the error state and the retry button runs the action.